The navigation helper that launches the login, order and add-volume screens passes its intent extras under hand-typed string keys such as "CLIENT_BUNDLE_ID", "ORDER_ID_BUNDLE_ID" and "ITEM_ID_BUNDLE_ID". The receiving activities read the same extras under their own copies of those strings. Comments like "these keys must match the ones OrderActivity reads" are the only thing holding the two sides together, and nothing catches a typo or a rename. Each key should be defined once, by the activity that reads it. The sender and receiver should share that one definition, so a mismatch can no longer slip through silently.

Right now each navigation function builds an Intent and calls putExtra with literal strings. goToLogin and the forwarding variant use "CLIENT_BUNDLE_ID" for the client name or title. goToOrder writes "ORDER_ID_BUNDLE_ID", "ORDER_NUMBER_BUNDLE_ID" and "ORDER_SUPPLIER_BUNDLE_ID". The add-volume launcher writes five "ITEM_..._BUNDLE_ID" keys and starts AddVolumeActivity for a result under ADD_VOLUME_RESULT. On the reading side, OrderFragment calls getStringExtra("ORDER_ID_BUNDLE_ID") in two places and compares the result's request code against a bare 123. The only thing keeping these in step is a pair of comments telling the reader to keep them matched.

The fix I want is for the activity that consumes an extra to own its key as a constant. Then the sender references UserActivity.CLIENT_BUNDLE_ID, OrderActivity.ORDER_ID_BUNDLE_ID and AddVolumeActivity.ITEM_ID_BUNDLE_ID instead of retyping the string. I could put all the keys in NavigationUtil, since it is already a shared object. But the activity is what defines its own contract, and OrderFragment already depends on OrderActivity and AddVolumeActivity, so the keys belong there. The "must match" comments then become unnecessary, and I can shorten the goToLogin doc to say simply that UserActivity reads the name under its CLIENT_BUNDLE_ID key.

The values of the constants have to stay exactly the strings used today. Otherwise anything still reading the old literal breaks. That includes the result extras AddVolumeActivity puts back, such as ITEM_VOLUME_BUNDLE_ID, which OrderFragment reads in onActivityResult. Those keys need defining in AddVolumeActivity as well, even though this file never writes ITEM_VOLUME. The FLAG_ACTIVITY_FORWARD_RESULT behaviour and the fragment-targeted startActivityForResult stay as they are; only the key expressions change.

Other places have to move with this. UserActivity, OrderActivity and AddVolumeActivity each need companion constants, and their own getExtra calls should switch to them. OrderFragment's lookups should switch too, and its hardcoded 123 should become NavigationUtil.ADD_VOLUME_RESULT. I still need to check that ADD_VOLUME_RESULT really is 123 and is visible from OrderFragment. I also need to search the project for any remaining literal occurrences of these key strings, for example in tests, other fragments, or the setResult path inside AddVolumeActivity, so that none stay behind.

A test should pin the round trip. Launching goToOrder should produce an intent whose extras OrderActivity reads back correctly by its constants. The add-volume intent should carry tradeOrderLineId, pickup name, registration volume, title and the shipped-to-road flag under AddVolumeActivity's keys. A result built with AddVolumeActivity's keys and ADD_VOLUME_RESULT should reach viewModel.addNewVolume with the expected id, title and volume. It is also worth asserting the constant values against the current strings, so that a future rename is a deliberate choice.